The settings test class names every test method with a journey code such as j18_ through j27_, and its class comment and one method comment also say "J18–J27" and "J27". These codes point to an external numbering scheme that means nothing to someone reading the tests. They clutter the names and will drift as journeys get renumbered or split across files. I want the tests named only by the behaviour they check, and the comments free of the codes, so the names stay readable and stable in test reports. Test behaviour must not change.

Today each test in SettingsTest carries a journey prefix: j18_clearCacheThenLogOut, j19_aboutShowsTheVersionAndChecksForUpdates, and so on up to j27_orphanPayPasswordForm. The class KDoc opens with "J18–J27:" and the KDoc on the orphan pay-password test opens with "J27:". Everything after the prefix already describes the behaviour well. The prefix only ties the test to an outside list. That list is what the task wants gone, and the same prefixes probably appear in the other journey test classes.

The fix is a pure rename. I drop the jNN_ prefix from each of the ten @Test methods and leave the rest of each name as it is. I also strip the "J18–J27:" and "J27:" labels from the two comments and keep the rest of their wording. The class comment then reads "Settings, cache, logout, about and update check, third-party binding, security, passwords, pay password." The method comment still explains that ChangePayPwdActivity and CreatePayPwdActivity have no caller in the app and are opened by their Intent. That note is the real information and should stay.

I could have swapped the prefix for something else, such as a @DisplayName-style annotation or an ordering hint. Nothing here suggests the tests depend on execution order, though. Each one signs in or registers for itself, most with their own phone number, for example 13705551801, 13705552201 and 13705552701, so they are independent and alphabetical order after the rename doesn't matter. JUnit4 under RobolectricTestRunner has no display-name annotation worth adding for this. Plain behavioural names are the simplest result.

Some things still need a check. No two names may collide after the prefix goes. The ten remaining names are all distinct, so that's fine. Helpers like registered, withPayPassword, openSecurity and openPayPwd keep their names. Screenshot labels such as "settings-security" never had journey codes and stay unchanged. Anything outside this class that refers to a test by its old name would break silently: a CI filter, a Gradle --tests pattern, a docs page or a list mapping journeys to tests. I should search the project for "j18_" through "j27_" and for "J18" to "J27" and update what I find. The other journey test classes probably carry the same prefixes and should be renamed the same way for consistency.

Method names are the only thing that change. No assertion, setup step or call like viewModel.changePayPassword is touched, so what the suite checks stays identical. One side effect is that test reports and any stored history keyed by test name will show these as new tests. That is acceptable, but worth knowing.

No new test is needed for a rename. The check is that the suite compiles and the same ten tests in this class run and pass under their new names, with the same count as before. A repository-wide search for the old identifiers should come back empty, which confirms that no runner filter or document still points at a name that no longer exists.